The log tag constant in MainActivity is named TAG5. FeedItemSharingActivity has the same problem with a tag called TAG3. These numbered suffixes mean nothing, and they break the usual Android habit of one tag constant per class named TAG. That makes the code harder to read, harder to grep, and invites copy-paste confusion about which tag belongs where. The tag should use the conventional name and every logging call site in the class should keep working. The logged tag string itself must not change, so existing log filters stay valid.

MainActivity declares a static final String TAG5 set to MainActivity.class.getSimpleName(). Several places read it. The GCM registration task logs an IOException with Log.warn. The notification click-through path logs a JSONException. The fragment-instantiation code passes it to Log.error in four catch branches. Two anonymous onError callbacks copy it into a local String named TAGe. The number in the name carries no meaning that I can tell. Because the class has only one tag, it should simply be called TAG, and FeedItemSharingActivity's TAG3 should get the same rename for consistency.

The fix is a pure rename. The declaration keeps its value of MainActivity.class.getSimpleName(), so log output is byte-for-byte identical, and every reference switches to the new name. I could instead introduce a second TAG and leave TAG5 as an alias. That would keep the clutter I want to remove, so I won't. The two onError bodies that only assign TAGe look like dead code. Cleaning them up is a separate question, so I just point them at TAG and leave their behaviour alone.

TAG5 is package-private, not private. Before renaming I need to check whether any other class in the package refers to MainActivity.TAG5, because that reference would stop compiling. I also need to check that no superclass field called TAG, for example on OverlayActivity, is shadowed in a way that changes meaning. Shadowing a static field is legal, and the value here stays local to the class, but I want to be sure. FeedItemSharingActivity's TAG3 is likewise package-private and static, and I'll check it the same way. No behavioural test is really needed. A successful compile is the main signal, plus confirming that log lines still appear under the tag "MainActivity".